The greet-phrase switch listener, like several other listeners, downcasts the screen's mViewModel to MainViewModel before every call. These casts clutter the code and could fail at runtime if the model's type ever drifts. The calls should be compile-time checked with no change in behaviour.

Right now GreetPhraseSwitchListener reads the activity's mViewModel and casts it to MainViewModel before calling setGreetPhraseSwitch (when the config reports Nodetech IM, passing a map with "switchOn") or updateUserSettingAutoSendPhrase. The cast is there because mViewModel is probably declared with a generic or base type, so the compiler can't see those methods. My plan is to make the field's declared type specific enough in the owning screen classes, probably through their base class's type parameters, and then drop the casts. I don't want to add a typed getter on each screen, because every caller would have to switch to it. The same pattern is in the other greet listeners, the avatar and image pickers, company auth, and log-off. In log-off, the binding cast to ActivityLogOffBinding also goes away.

After the casts are gone, the MainViewModel import is unused in each of these files and can be removed. Nothing should change at runtime. Each branch must still call exactly one view-model method with the same arguments. I still need to check that GreetPhraseActivity's mViewModel now really resolves to a type that has these methods. A test should pin both branches of the switch. With isNodetechIM true, setGreetPhraseSwitch should receive a map whose "switchOn" equals the checked state. Otherwise, updateUserSettingAutoSendPhrase should receive that checked state.